The booking update callback does not fit the models the rest of the kitty screens now use. It imports a Realm type from the wrong package, calls helper lookups for the kitty, photo path and selected member or category, and uses property-style accessors on Transaction that the other callbacks no longer use. Editing an existing deposit or withdrawal should save amount, fee, currency, description, photo, member or subject, and category through the same Realm transaction model and activity state as booking creation.

The update callback is a Realm.Transaction, but it imports Realm from app.model2 while BookingActivity and BookingCreationTask use io.realm.Realm. It also reaches its inputs through getKittyForActivity, getPhotoPath, getSelectedMember and getSelectedCategory. BookingActivity is now exposing photoPath, selectedMember, selectedCategory and booking as public vars. The creation task reads activity.kitty and activity.photoPath directly, so I follow that pattern here and drop the helper calls. On Transaction, the creation task uses setType, setCategory and description rather than type, category and descriptionChecked, so the update path has to switch to the same accessors. I also need to check that activity.kitty is exposed as a Project with members and categories lists.

The behaviour must not change. Withdrawals still store amount and fee as negatives. The description is still trimmed. memo is always overwritten, so a null photoPath clears the photo. Only Deposit sets memberName and only Withdraw sets subject, and any other type does nothing. A selectedMember of -1, its default, makes the list lookup fail, as it does today. A test should edit a deposit and a withdrawal and check the signs of amount and convertedAmount. It should confirm the trimmed description, that the memo is cleared when there is no photo, that the right member or subject is picked by index, and that the category is applied.